The invite-workers screen misbehaves when job details are missing or unusual. If the job detail response lacks fields or fails to parse, the invite buttons still try to send invitations with incomplete data. An amount without a decimal point, such as "150", breaks parsing. An empty poster image list is not replaced by the placeholder. Also, invite-all always sends the user to the home screen and closes this screen, even when the invite failed, so the user never sees the error. Invites should only go out with valid job details, and a failed invite-all should keep the user on this screen.

Right now the job detail parsing reads "Amount" and cuts it at indexOf("."). With no dot that index is -1, so substring throws. The JSONException catch only prints the stack trace and leaves bannerimage in whatever state it was. It may be null, or it may already be set to the split images from a partial parse. The poster image check only guards bannerimage.length <= 0. Splitting an empty string on "," gives a single empty element, so the placeholder is never used. It also looks like an empty amount string would reach the same substring failure, which is probably what made the image check matter.

I want to make the amount handling tolerant: keep the value whole and only trim at the dot when one exists. I also want to treat a blank first image element like an empty list and use "Placeholder.png". For failure, I set bannerimage to null in the JSONException handler. That field already exists, and the invite tasks probably use it when building the email. So a null check in both button handlers is a cheap gate. The alternative is a separate "details loaded" boolean, but that adds state that could drift from what the invite code actually reads. Both invite-all and invite-selected show "Job details are not available yet" when bannerimage is null. The network check still comes first.

The finally block in the invite-all task currently always opens HomeActivity and finishes the screen. That happens on success, on a server error message and on exceptions. I guard the navigation on ifAllInvited == 1, which the success path presumably sets. I need to confirm that flag is assigned only on a real success and starts at a value other than 1. I also update the comment so it describes the new behaviour.

Edge cases to cover: an amount of "150" versus "150.00". An image string that is empty versus "a.png,b.png". A missing field that triggers JSONException. A failed invite-all response, which should leave the screen open with its alert. Tests should assert that neither invite task starts when details failed to load. They should also assert that only a successful invite-all navigates home.